In the search result summary row, the binding's named views do not hold the values their names suggest. The holder writes total income into outcomeText, the count into incomeText, total outcome into countText and total transfer into maxText, and a comment warns that views are filled by position. Anyone editing this row or its layout can easily put a value in the wrong place. The code should set income on the income view, count on the count view, outcome on the outcome view and transfer on the transfer view. What the user sees should not change.

Today the holder fills the four summary numbers by position. outcomeText gets the income string, incomeText gets the count, countText gets the outcome string and maxText gets the transfer string. Each of those is paired with the same-slot layout as the click target for DetailMsgActivity.start3, which receives the "总收入", "总笔数", "总支出" or "总转账" label and the text to show. Because the row displays correctly, the field names must simply point at different views than they claim. The holder's comment admits this.

The cause is probably the constructor of the abstract SearchResultBinding. It declares income, outcome, trans, count, max for both the TextViews and the LinearLayouts. The concrete binding probably passes the views in alphabetical order: count, income, max, outcome, trans. Mapped positionally, the view named countText lands in the incomeText field, incomeText lands in outcomeText, and so on. That is exactly the shift the holder works around. As the class comment notes, all five parameters of each type share a type, so a swap compiles quietly. I still need to look at the concrete binding to confirm the order it passes.

Patching the holder again would only move the confusion around. Instead I will make the abstract class declare its fields and constructor parameters in that same alphabetical order, so every name matches its view. Then I can write the holder by name: incomeText and incomeLayout for income, countText and countLayout for count, outcomeText and outcomeLayout for outcome, transText and transLayout for transfer. Under the old mapping, the layout that was tapped for each value was the real view beside that value. So each DetailMsgActivity.start3 call should still get the same physical view as its shared element. The position comment can go.

maxText deserves a note. The holder used to write the transfer total into the field maxText, which by my reading holds the view actually named transText. The view actually named maxText received no value then and will receive none after the fix. Behaviour stays as it was, but I still need to look into whether that view is meant to be used at all. In onViewCreated all five TextViews still receive FontLoader's typeface; only the order of those calls moves. Anything else that constructs SearchResultBinding directly must use the new parameter order, so I need to check for other callers.

A test should inflate the search result layout and bind it. It should then assert that each binding field's id is the id of the same name, probably R.id.incomeText and so on for the texts and the layouts. Binding a holder should show the count string on the count view and the income, outcome and transfer strings on their matching views. Tapping each layout should start DetailMsgActivity with the matching label. Together these checks would catch a future argument swap that the compiler cannot.